The tests start WordFetcher and WordWriter threads through the oddly named start5() and start6() calls. They should use the ordinary Thread start() instead, so the tests read plainly and go through the standard thread entry point.

In WordDefinitionsFragmentTest, one test builds a fetcher with a Handler and launches it with start5(). Another launches a WordWriter with start6(). Each then polls with Thread.sleep, and the first also idles the main Looper, until a reply or a server answer arrives. The names start5 and start6 are unclear. The tests probably depend on them only because the worker classes expose them as a way to begin running. Plain start() is the normal Thread entry point. If these workers are Thread subclasses, start() runs their run() body on a new thread, which is all the polling loops expect.

The same swap is needed in WordRoundTripTest and wherever else the odd names are called. I still need to check whether the worker classes keep or drop those methods. Nothing else in the tests changes: the loop bounds, sleeps and assertions stay as they are. The existing round-trip tests already pin down the behaviour. A write must show up in a later fetch, and the Handler must receive the "data" string. These should pass unchanged once start() drives the threads.